The lightbot item's code is full of casts that do nothing. Examples are `(int) (1)` in the recipe and inventory calls, `(double)` on values that already widen on their own, and casting `entity` to `EntityPlayer` when it already has that type. The interpolation factor also has an unclear name, `var4`. All this makes the use handler harder to read and review. The same cleanup is happening across the other item classes. It should leave the lightbot's behaviour exactly as it is: the same recipe, the same lightning position, the same bottle swap and the same item removal.

Right now `func_77659_a` sets `var4 = 1.0F`. It interpolates the player's previous and current coordinates with `var4`, adds 1.62 to the y value for eye height, truncates the results to ints i, j and k, and spawns an `EntityLightningBolt` at those coordinates cast back to double. Next it adds an empty bottle to the inventory and removes one lightbot with metadata -1. Both inventory steps are guarded by `entity instanceof EntityPlayer`, and both cast `entity` to `EntityPlayer`. The recipe builds `new ItemStack(block, (int) (1))`.

Almost all of this is noise. `entity` is declared as `EntityPlayer`, so that cast is redundant. `1` is already an int. The ints passed to the bolt constructor widen to double without help. Inside the interpolation, `partialTicks` is a float multiplied by a double difference, so it promotes to double anyway. Dropping the `(double)` there gives the same arithmetic, and truncation still happens once on the whole expression. I'm renaming `var4` to `partialTicks`, which matches the name the wandy item uses for the same factor and says what it is.

I'm keeping the `instanceof EntityPlayer` checks even though they are now trivially true. Removing them would be a control-flow edit rather than a pure cleanup. The order also stays as it is: the bottle is added first and the lightbot removed second. The comments describe that order, including the case where a full inventory means no bottle but the item is still used up. I'm not touching that behaviour here.

A test or manual check should confirm four things: the recipe still yields one lightbot; lightning lands at the truncated eye-level position; one empty bottle appears in an inventory with room; and exactly one lightbot is consumed, full inventory or not. The die, wandy, lavaweapon and lightningpower classes get the same cast cleanup. Each should probably be checked the same way, so that any cast I drop from a call site, such as the `EntityPlayerMP` argument to the command manager, still resolves the same overload.